In the service and library test, the step that opens the system questionnaire list clicks the "add more" view by its resource id, whether or not a user could see or reach it. The test should instead press the "+ 获取更多问卷" entry the way a user finds it on screen, by its visible text, so it proves that entry really shows and works.

Today the test finds R.id.layout_add inside myList and calls click on it directly. That gets past any question of whether the entry is visible, laid out or labelled as the user sees it. If the row were hidden, off screen or had lost its text, the test would still pass. The sibling follow-up tests are moving to a tap helper in TestScreens that touches a word where it shows under a root view. I will use that same helper here, tapping "+ 获取更多问卷" under myList, rather than keeping the id-based click. The id is an internal detail, and the visible text is what a user actually acts on.

This needs a static import of TestScreens.tap. The click import probably stays, since other steps in this test may still use it; that needs a look. The text must match the label exactly. The test should still reach openNext and the system list, and so pin down that the labelled entry is on screen and opens the next page.